On the marketing list screen, sending a post to a group ("remarketing") can leave the list showing the wrong rows. When the list is filtered by the group chosen in the spinner and a post is moved to another group, it should vanish from the view and the rows below it should move up. Today the screen keeps drawing stale or misplaced entries until it is fully reloaded. After a remarketing succeeds, the visible list should match the freshly loaded data exactly, including when several earlier posts come before the one being sent.

Right now `getList(pos)` is called with -1 on the first load and with the row index after `remarketing` succeeds. In the response handler, both backing lists are rebuilt from the server, but the adapter is only told `notifyItemChanged(pos)` unless pos is -1. That is only correct if the list keeps the same length and order. The filter is driven by the group picked in the spinner, so a post sent to a different group drops out of the filtered list. Then every row from pos onward shifts, the item count changes, and RecyclerView is left with positions and a count that no longer match the data. Earlier rows, such as previous designs in the marketing history, make it easy to hit a pos in the middle of the list.

I could try to compute precise notifications, such as a removal at pos or a DiffUtil pass. But the data is replaced wholesale on every fetch, and I can't be sure the server returns the other rows unchanged. So I'll call `notifyDataSetChanged()` whenever the adapter exists. pos then only decides whether the group list is fetched afterwards. The comment in `onCreateView` says the first load redraws the whole list, and the ones on `getList` and on `remarketing` promise that only that row is redrawn, so they all need rewording. While I'm in the group-loading code, the spinner's `ArrayAdapter` uses `getContext()`. I'll switch it to the `context` field that the toasts in this fragment already use, which probably avoids a null if the callback lands after the fragment detaches.

A test should add two groups and post a couple of entries first, so the remarketed post isn't at position 0. It should then choose a group from the spinner and send the post to the other group. It should assert that the post leaves the filtered list and that the remaining rows show the right content.